The video folder list adapter, VideoBucketAdapter, inflates its row layout and looks up the title, count and subtitle views by raw numeric resource ids. Any regeneration of the resource table silently breaks those lookups, and the numbers say nothing about which view is meant. Rows should instead refer to the folder item layout and its views by name.

Right now onCreateViewHolder inflates layout 2131558521 without attaching it to the parent, builds a BucketViewHolder, and then fills titleView, countView and subtitleView from findViewById calls on three literal ids. These integers only hold for one build of the resource table. If resources are added or reordered, the ids can point at other views, or at none, and the fields end up null or the casts fail. The fix is to use the generated R constants: R.layout.item_video_folder, R.id.tvName, R.id.tvCount and R.id.tvSize. That means importing com.valtara.miracast.R into this package. The same cleanup is going into the sibling adapters, dialogs and activities, so the whole codebase uses one convention.

I am not changing behaviour. Inflation still does not attach to the parent, and the holder's fields are still set after construction. Note that tvSize becomes subtitleView here, and it needs a look that the layout really defines all three ids. A simple check is to inflate a holder and assert that all three fields are non-null TextViews.